Several UI tests open the launch configuration dialog for a launch group on a selection, and each does it its own way. Each copy schedules the open and then waits for a shell. They match that shell differently, by title text or by dialog class. This duplication is brittle. The tests should all open and wait for the dialog the same way, from one shared place.

In BuilderLaunchTest, the test opens the launch dialog on the saved configuration and BUILDER_GROUP with an inline call to DebugUITools.openLaunchConfigurationDialogOnGroup. It does this by asyncExec from inside ui(), passing the workbench window's shell and a StructuredSelection. It then waits up to 60 seconds for any shell whose title contains "Jamaica Builder". XletLaunchTest does the same thing but matches on "Run Configurations". TargetSite keeps a package-private dialog helper that instead waits for a LaunchConfigurationsDialog. The title matching is the fragile part: a title can change or collide with another shell. Matching on the dialog class is sturdier.

I'm moving TargetSite's version into UiDriver as launchDialog, since every package already imports UiDriver. The callers then swap in launchDialog and drop the now-unused imports here: DebugUITools and StructuredSelection. PlatformUI and ui still look used elsewhere in this file, so they stay. The helper keeps the 60-second wait. The test itself should still find the global and per-target option groups in the dialog's tabs, and the assertNotNull on the dialog stays in place.